The playback double-speed dialog and its speed adapter override and call popup and list-adapter members through unclear single-letter names (A, C, m, P, G, t) instead of the libraries' public lifecycle, click and context methods. The code is hard to read, and it probably does not build against the popup and adapter libraries as the project uses them. The dialog should use the libraries' normal public method names while behaving exactly as it does today: cancel closes it, tapping a speed reports it and closes it, and the current speed row is highlighted.

The dialog is a BottomPopupView. Its creation hook is an override named A that calls super.A(), binds LayoutPlaybackAtDoubleSpeedBinding to popupImplView, wires mTvCancel to m(), and sets a row click handler on the adapter through P. That handler casts the item to Float?, calls callSpeed with it, and then calls m() on the dialog. The companion builder ends with G(). DoubleSpeedAdapter overrides C to create a VH and A to bind it. It picks the text colour from t().resources, using color_0D62FE when item == speed and color_FFFFFF otherwise. From the way they are used, these names map to onCreate, dismiss, setOnItemClickListener, show, onCreateViewHolder, onBindViewHolder and the adapter context. Leaving them opaque keeps the file unreadable and probably out of step with the library API.

I'll map each name to its public counterpart rather than wrap the odd names in helpers. A wrapper would keep the dependency on names that are probably wrong and add indirection. In Kotlin, t() becomes the adapter's context property. The sibling Java adapters use getContext() and getItems() for the same kind of renaming, and they also drop trailing default-parameter placeholders such as super(null, 1, null) and the extra 12, null arguments to loadBlurImage. Other files probably need the same treatment, so I still have to look through the rest of the project for remaining calls like these.

Behaviour must stay the same. The comparison stays exact Float equality, so a null item never matches and no row is highlighted when mSpeed is not in the list. callSpeed must still run before the dialog dismisses. A test should check four things: the cancel button dismisses the dialog; tapping a row delivers that Float and then dismisses; only the row equal to speed gets color_0D62FE; and the builder actually shows the popup.